Our RecyclerView adapters in AddressActivity, OrderListFragment and LandingActivity each override the shared list-adapter base under a different pair of method names: createViewHolder/bindViewHolder, onCreateViewHolder/onBindViewHolder, createHolder/bindHolder. The address list's base also takes a second, redundant holder type parameter. Screens also call the dp-to-px and two-decimal money helpers through a utility class name that no longer fits what it does. Every screen should use one consistent set of adapter hooks and helper names, so list code reads the same everywhere and the app builds against the shared base.

Right now AddressAdapter extends AdapterGenerator<AddressHolder, RecyclerView.ViewHolder> and overrides createViewHolder and bindViewHolder. The other screens override other names on what is probably the same base. The spacing decoration is built with DeviceUtils.dpToPx(this, 10.0F). Elsewhere, money strings use DeviceUtils.formatTwoDecimals. Across the project, the base class and the utility are moving to one shape: a single holder type parameter, the item hooks onCreateItemViewHolder and onBindItemViewHolder, and density and format helpers on DensityUtil. So every subclass and caller has to follow, or the build breaks.

I could keep the old names as bridging methods in the base, but that keeps the inconsistency going. Renaming each override is mechanical and the compiler checks it through @Override. The "Item" prefix probably keeps these hooks apart from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which the wrapper adapter needs for itself. That may be why OrderListFragment's overrides under those plain names have to change too. In AddressActivity the bodies stay as they are: the holder is inflated from item_address, the row binds from addresses.get(position), and change notifications still go to the wrapper adapter, not to AddressAdapter. The decoration call keeps the same 10dp argument and flags and only changes which class it is called on.

Beyond this file, CartFragment, LandingActivity and OrderListFragment need the same renames, plus any other adapter or DeviceUtils caller, and a project-wide search should find them. I still need to confirm that DensityUtil.dpToPx rounds the same way the old helper did, since spacing depends on it. A test should check that AddressAdapter returns addresses.size() rows and binds name and address text at a given position. It should also check that the list's item spacing still comes out to 10dp in pixels.